When a sketch is drawn "On selected" on a side face of a box (for example the face at x = 40) and a Hole is placed at a point in that sketch, the hole does not cut the box at the spot where the point sits. It should go straight into the face at exactly the sketched point, to the hole's depth, as it already does on the top face.

When the editor puts a sketch on a face, it draws the sketch from the face's point nearest the world origin. The StepBuilder rebuilds that sketch's plane with planeOf, which uses the kernel's face-plane origin. That origin can differ from the one the editor drew from, so on a side face every sketched point, and any hole placed at one, probably lands shifted. NamedPlane.project also reverses the normal when the sketch looks at the face from behind. That would send the hole away from the body and not into it. My fix: for a NamedPlane sketch, re-project the plane from the origin the editor uses, and have project always return the face's outward normal, without the flip. Handling the flip only inside the hole feature would leave other users of the plane inconsistent.

The test selects the side face and uses Bring in → Project → Fit to get the outline. It places a point near the face's middle, makes a Hole with Done, and checks that "Hole 1" shows. The hole's round face is the second-to-last face. Its reported position should be (35, 15, 5), within 0.1, which is 10 deep in from x = 40 around the point. If the sign or the origin is wrong, the hole misses or lands off-centre.